Right now every user sees the developer entries in the settings screen, including database export, the checkout landing page and the secret test page. These should show only to users whose roles include "admin". The export test has to keep working once the gate is in place.

In the settings fragment the click listeners for settings_export_db, settings_checkout_page and settings_secret are attached with no condition, so every user sees these pages. The fragment is going to read the "user_roles" string set from prefs and set all three views to GONE unless the set contains "admin". Once that is in place, DatabaseExportTest breaks: it builds SettingsActivity and clicks settings_export_db expecting the copy activity to start, but a user with no roles won't see that button. So this test has to put "admin" into the roles before the activity is built, through SettingsBaseFragment.setUserRoles. The import needs adding too.

I am setting the role in the test and not weakening the gate, because the test is meant to cover a real admin flow. The call has to come before Robolectric builds the activity, since visibility is decided when the view is created. The settings test covers the non-admin GONE case separately.